The generated RemoteFeature factories call DoubleCheck.lazy(feature) without naming the type, so the compiler has to infer the Lazy's element type. That inference is fragile and can fail or pick the wrong type. Each factory should name the feature type it wraps, so the code compiles reliably and says plainly what it holds.

In get(), the factory for AttachmentNativeInputPlugin_ActivePlugin_RemoteFeature passes settingsStore.get(), DoubleCheck.lazy(feature), appBuildConfig.get(), variantManager.get() and context.get() to newInstance. The Lazy's element type is never written, so Kotlin has to infer it from the feature provider or from what newInstance expects. Since DoubleCheck.lazy is a generic Java method, that inference is probably where the fragility comes from: a small change to the provider's declared type or to the newInstance overloads could cause a compile error or a wider type than intended. Writing DoubleCheck.lazy<AttachmentNativeInputPlugin_ActivePlugin_RemoteFeature>(feature) pins the type exactly, and nothing else at the call site changes.

I could cast afterwards or annotate a local variable, but an explicit type argument keeps the one-line form and matches how the other factories are being fixed. The laziness, the per-call fresh Lazy and the eager reading of the other four providers all stay the same, and the existing comment stays accurate. Every sibling factory needs the same type argument for its own feature interface; for example, SerpSettingsFeatureCodeGenTrigger's factory wraps SerpSettingsFeature. Any remaining factories still need checking. A test should confirm that get() builds an instance without calling the feature provider, and that repeated reads of the Lazy return the same object.